The recognition result listener in SpeechRecognizerManager takes its final-result flag as a parameter called `b`. That name hides the fact that it marks the last result of a session, which is what drives buffer clearing and stopping recognition. It should be renamed to say what it means, with no change in behavior.

Inside onResult, the boolean `b` does three things. It is passed to callback.onPartialResult along with the accumulated resultBuffer text. It decides whether resultBuffer is cleared after a successful parse. And after the try/catch it decides whether `recognizing` becomes false. The comment near that last step already talks about "the last result", but a reader has to connect `b` to that meaning by themselves. Renaming the parameter to `isLast` makes each of these conditions explain itself.

This is a pure rename of a local parameter. The overridden method's signature is unchanged apart from the parameter name, so the override still matches and no callers are affected. All three uses must be renamed together so none of them is left pointing at the old name. There is no edge case to handle. Existing tests for result handling, if there are any, should still pass: the buffer is cleared only when the last result parses successfully, and `recognizing` is reset only when the last result arrives, including when parsing fails.